When loading the next page of the appointment order list fails, either because the request errors out or because the response can't be parsed, the list gets stuck. A later "load more" skips a page or never retries, and the footer is left in its loading state. After a failed page load, the list should return to its previous paging state so the user can try that same page again.

Right now `requestOrderList` handles paging like this. Before an add-page request, the page counter `orderBean.PN` is probably incremented somewhere outside this method, and that needs a look. The footer only gets its state from `loadMore.setFooterView(PN, PageNumber)` after a successful parse. Both `onFailure` and the parse-exception branch show a toast without touching PN or the footer. So PN stays advanced past a page that never arrived, and the footer never gets its state back.

I'll add a small `restorePage(flag)` helper that does something only when `flag == flag_addpage`. It decrements `orderBean.PN` and calls `setFooterView` again with the restored PN. A first load or refresh is left alone, because its page number is not being advanced. The footer needs the total page count, and on a failure there is no fresh response to read it from. So I'll store `pageNumber` from each parsed `oBean.pageData.PageNumber` and reuse it.

There is one edge case. In the catch branch, parsing may already have reached `setFooterView` before it threw, and restoring afterwards overwrites that with the restored values, which is what I want. A test should check that a failed or unparseable add-page request leaves PN at its previous value, and that the next "load more" asks for the same page again.